In RowPanelBinder's checkTouch, the local variables are misnamed: the one called locX holds the view's top and is compared with Y, and locY holds the left and is compared with X. The doc comment has to apologise for this. The names should read correctly so the hit test is easy to follow. Behaviour must not change.

Right now checkTouch reads v.getTop() into locX and v.getLeft() into locY. It returns false when locX is greater than the event's Y or locY is greater than its X. The logic is right, but the names swap the axes. The doc comment carries an extra sentence only to warn readers about that. I want to rename them to top and left, which says what they are, and then drop the warning sentence. I keep the rest of the comment, since it still states the rule: edges are inclusive.

I am renaming, not reordering the comparisons, because the comparisons are already correct. Only the labels mislead. The rest of the method, including the far-edge check below, should probably get a look in case it uses the same names or the same mix-up. Behaviour must stay the same. A touch on the top or left edge still counts as inside, and a point above or to the left is still rejected. A small test on those boundaries would pin that down.